The favourites list item hands its selected-category data to SelectedCategoryItems under parameter names and types that no longer match that composable's signature. The call fails to compile, or passes raw numbers where dimensions are expected. The item needs to render the chosen category's activities again, with properly sized series and single cards, so the favourites screen builds and displays correctly.

FavoritesListItem currently calls SelectedCategoryItems with selectedCategoryItems, verticalCardWidth/Height, singleItemCardWidth/Height and selectedCategory, and passes the widths and heights as plain numbers. The composable is being reshaped alongside the other favourites call sites. CategoryItemContent now passes activities/onActivityClicked/onSeeAllClicked with .dp sizes, and FavoritesRecentItem passes recentFavorite with .dp sizes. So this call has to follow: the list goes in as activities, the vertical card sizes become seriesCardItemWidth/Height, and the category goes in as category.

I convert at the call site with .dp instead of changing the item's fields, because that matches how the sibling items handle the same numbers, and it keeps the item's constructor untouched. That means importing androidx.compose.ui.unit.dp here. The remaining arguments (typography, callbacks, eventHelper, startDownload) keep their names. I still need to check that FavoritesScreen's positional call to SelectedCategoryItems lines up with the new parameter order. A test should confirm that the chosen category's activities render at the expected card sizes.